Several static helpers in GameScreen have names that say something other than what they do. indexOfPanel and panelAt work with action timers, not panels. openMap records and starts a tutorial stage rather than opening a map. runUpdate opens the chat message dialog. These names mislead anyone reading callers such as ScreenRouter or ShowStatusMenuAction. Each helper should carry a name that matches its behaviour, and its behaviour should stay exactly as it is.

The first helper encodes where an ActionTimer sits. It returns -1 when the timer is the player's activeTimer and the inventory index when it is in the inventory. It returns 100 when it is in neither. Its inverse takes such an index and returns the timer, but 100 must not be passed back in. The other two helpers are similar. openMap stores stageIndex into currentTutorialStage, returns early when that value is 100, and otherwise starts the stage. The tutorial script calls it to move on while the current stage is below 15. runUpdate does nothing but call initMessageDialog. None of the names reflect this, so I'll rename them to indexOfTimer, timerAt, startTutorialStage and showChatInput.

I'm only renaming. Bodies, return codes and the 100 sentinel all stay as they are. I could also fold the sentinel into a constant or merge the tutorial-advance logic. That would widen the change without making the names any clearer, so I'm leaving it. The Javadoc that points from timerAt back to its partner has to name the new method. The in-file call in the tutorial script must be updated. Outside callers must be updated too, including ScreenRouter's tutorial entry and ShowStatusMenuAction's dialog call. Other callers of the timer helpers probably exist elsewhere, so I'll search the project for every old name. A compile of the whole project should catch any I miss. Since behaviour is unchanged, existing tests only need to confirm that the timer index round-trips and the tutorial stage still advances.